The video list's layout manager is built from the video list contract's view, but the screen hosting that list is now the activity detail's secondary view. Dependency injection should build the list's layout manager from that view, so the module keeps compiling and wiring correctly.

Right now `VideoListModule.provideLayoutManager` takes a `VideoListContract.View` and builds a `LinearLayoutManager` from `view.getActivity()`. The hand-written `VideoListLayoutManagerFactory` mirrors that type in its provider field, constructor, `provideInstance` and `create`. I'm moving every layout-manager provider to a second view type on its contract: `LikeNumContract`, `MessageListContract`, `VideoEvaluateContract` and others get the same treatment. For the video list, the view that probably gets bound is now `ActivityDetailContract.View2`. I could keep `VideoListContract.View` and add a separate binding for it, but that would leave two competing view types for one screen. Switching the parameter is simpler.

The factory has to change along with the module, or its `provideLayoutManager` call won't type-check. I still need to confirm that `ActivityDetailContract.View2` declares `getActivity()`, and that the component binds an instance of it. The activity must be non-null when the provider runs. A test should pass a stub `View2` that returns an activity and check that a non-null `LinearLayoutManager` comes back through the factory.